In the feed list, the divider lines and the taller header bands drift the wrong way while items animate with a vertical translation. When a card slides down, its divider moves up, and the reverse. Dividers should track their items during animations so the list doesn't look broken mid-animation.

The decoration paints a band just above each child: it starts from child.getTop(), backs off the top margin, then subtracts lineHeight (or headerHeight for the header type) so the band sits in the reserved gap. It also subtracts Math.round(ViewCompat.getTranslationY(child)). That sign is the bug. getTop() is the laid-out position, and a positive translationY draws the view further down. The band therefore has to add the translation to follow the view. Subtracting it mirrors the motion, so dividers move against their items. With no translation the two forms agree, which is why the static example in the comment (top 300, lineHeight 2 giving 298 to 300) still holds and the bug only shows during animation.

Both branches share the same expression, so I flip the sign in each. I keep the rounding and margin handling as they are. bottom is still top plus the height, so band thickness is unchanged. A test should set a nonzero translationY on a child and assert that the band's top moves by that amount in the same direction, for both the line and header types, and that zero translation gives the unchanged placement.